When downloading a file over SFTP, writeFile deletes the remote file even if the download failed, and it still returns the local path as if the download worked. The data is lost and callers go on to process a missing or partial file. A failed download should keep the remote file and tell the caller that nothing usable was written.

Today writeFile reads the remote file chunk by chunk into dstPath/fileName. If it catches an IOException it only logs it. The finally block then calls sftpClient.remove on the remote path no matter what happened, and the method returns filePathName anyway. Because the delete sits in finally with no condition, a dropped connection on the first read removes the only copy, and the caller gets a path to an empty or truncated file. The fix is to set filePathName to null in the catch and to remove the remote file in finally only when filePathName is still non-null. The null then serves both as the failure signal and as the guard for the delete. The IOException from the remove call is still logged on its own.

Callers probably need a look so they handle a null return. Any partial local file left behind also still needs a look. A test should give writeFile a client whose read throws, then check that it returns null and that remove is never called.